The contact import screen is full of bare numbers: the file chooser request code, the result code checked when the chooser returns, the result it reports on leaving, and the key codes for MENU and BACK. Readers have to remember that -1 means "OK", 82 means MENU and 4 means BACK, and a comment even exists just to explain one of them. I want these replaced with readable names, matching the cleanup going on in the sibling import and guide screens, without changing how the screen behaves.

Right now the activity launches the file chooser with request code 1 and accepts the result in onActivityResult only when requestCode is 1 and resultCode is -1. dispatchKeyEvent swallows repeated events whose key code is 82, while onKeyDown routes key code 4 through back() and consumes every key. back() calls setResult(-1) if any import in the session succeeded. None of this is wrong, but each number is unexplained. The BACK comment spends its first clause saying "key code 4 is BACK".

The Android platform constants cover most of it. KeyEvent.KEYCODE_MENU is 82, KeyEvent.KEYCODE_BACK is 4 and RESULT_OK is -1, so those swaps cannot change behaviour. For the chooser request code I use REQUSET, the same name the call-log import screen uses. I still need to confirm that it resolves in this class, probably through the shared base activity, and that one value is used both when starting the chooser and when checking the result. A mismatch there would silently drop every chosen file. The misspelling is unfortunate, but matching the sibling screen matters more here than fixing it in one place. The BACK comment shrinks to the part that still says something.

Nothing else in the file needs to move. A test should pin down the existing behaviour. Picking a file with an OK result still shows the flag and the path. A cancelled chooser leaves the state alone. BACK after a successful import returns RESULT_OK, even if a later file was not imported. Held MENU repeats are still swallowed while a single MENU press passes through.